The NavHost code in BeneficiaryMapper does not build against the navigation and lifecycle types it actually uses. The local lifecycle owner, the view-model store read from the store owner, the navigator lookups for "composable" and "dialog", and the state that collects the visible back-stack entries are each declared with a type that does not match what the call returns. The recompose hook for NavigateToRoute also comes from the wrong place. This needs fixing so the host compiles and can be run again. Nothing about how it behaves should change.

Today NavHostContent takes the lifecycle owner from the composition local `q4.b_2.a` and casts it to `w_2`. It takes the view-model store from `viewModelStoreOwner.g()` as an `h1_2`, then hands it to the nav controller after the `q_2.j(viewModelStore, "viewModelStore")` check. It assigns the results of `navController.w.b("composable")` and `navController.w.b("dialog")` straight to `t0_2` with no cast. It also holds the collected `navController.k` state as an `n1_2`. These declarations disagree with what the calls produce. The navigator provider's lookup probably returns a wider type than `t0_2`. The collected visible entries come back as a read-only state. The new content lambda `animation.c0_2` takes exactly that read-only state as a `u0.s3_2`, and takes `u0.n1_2` only for the predictive-back flag.

The fix I prefer is to correct the declared types at each site instead of changing the calls. I declare the lifecycle owner as `LifecycleOwner` and the store as `ViewModelStore`, and I import those in place of `w_2` and `h1_2`. I add an explicit `(t0_2)` cast on both navigator lookups. Each result is then narrowed right away by the existing `instanceof x4.i_2` and `instanceof x4.o_2` checks, so the cast only makes the current assumption explicit. I declare `allVisibleEntries` as `s3_2`, so it can flow into `c0.o_2` and on to the content lambda without a conversion. I also considered widening the locals to `Object` and casting at each use. That would spread casts through the body and hide the types the checks rely on, so I do not do it.

The `app.ui2.o0` import changes to `x4.o0`. That class now sits in `x4` next to the other recompose blocks, `t_2` and `e0_2`, and re-runs NavigateToRoute with bit 0 set on the caller's flags. I still need to confirm that `s3_2` resolves in this file and that nothing else refers to the old `app.ui2.o0`.

Ordering has to stay as it is. The owner check still throws its "NavHost requires a ViewModelStoreOwner…" message before the graph is touched. The store is still set before `navController.w(graph)`. The missing-navigator exits are unchanged. A test should compose a NavHost with both a composable and a dialog destination and confirm that each navigator is found. It should navigate forward and back and check that the shown entry follows the visible-entries state. It should also check that composing without a ViewModelStoreOwner still fails with the same message.